Our Robolectric test helpers each carry their own copy of the code that gathers the texts a view tree shows. The copies live in Steps, Screens, Fixture and Lists. They are nearly identical but differ quietly: some join texts with " / " and skip empty ones, while others put one text per line and stop at adapter views. Fixes made in one copy do not reach the others. We want one shared place for these helpers, and each test should keep reading the same strings it reads today.

In Steps, the `texts`/`collect` pair walks visible views. It appends non-empty TextView text with " / " between entries, and it descends into ViewGroups only when the view is not a TextView. `dialog()` and `drawerUser()` both call it. Lists has the same " / " form. Screens and Fixture instead write every TextView's text followed by a newline, skip AdapterView children, and add a `rows` helper. That makes two separate behaviours copied across four classes.

I'm keeping the two formats separate rather than merging them into one, because assertions probably depend on the exact strings. For Steps, `dialog()` and `drawerUser()` will call `TestSupport.texts`, which must keep the " / " semantics that Steps and Lists use. Screens moves to `TestSupport.lines` for the per-line variant and to `TestSupport.rows` for its list rows. With the local helpers gone, Steps no longer needs the `View` and `ViewGroup` imports. `TextView` probably stays, because the drawer-tapping code may still use it, so I'll check before removing that import. Fixture's sync callback and its `newProcess` wrapper are folded into shared helpers in the same pass. The Steps call sites keep their null/empty handling exactly as it is.

The edge cases to preserve are invisible views being skipped, empty TextViews being left out without adding a stray separator, and TextView subclasses (such as buttons) not being descended into. A small test should build a view tree with a hidden child, an empty TextView and two filled ones, and pin down "a / b" from `texts`. The existing dialog and drawer tests should keep passing unchanged.